The backend playlist screen no longer builds against the shared list-screen base class and the reworked playlist layout. The base class now expects subclasses to supply their view model, source id, title and cover through overridable methods and to say whether they have a header and banner. Several header views were also renamed or regrouped, and the list view model's data request takes differently named arguments. Bring this screen in line so it compiles again and behaves as before: same header text, same menu button, same silent refresh when songs are batch-changed.

Right now PlaylistFragment overrides coverUrl, viewModel, sourceId and title as properties. The sibling screens, RadioSongFragment and SearchResultFragment, are moving to supply these through getCoverUrl, getViewModel, getSourceId and getTitle, and SearchResultFragment answers hasHeader and isBannerEnabled. PlaylistDetailFragment is moving the same way. So the base class contract has probably become method-based, and this fragment's property overrides no longer match anything. I turn each property into the matching method. viewModel stays a delegated viewModels property, now internal, and getViewModel returns it. getSourceId keeps its side effect of setting viewModel.menuType from the playlist type, since callers depend on that. isCollapsible and isSwipeable stay properties because nothing suggests they moved.

This screen shows a header and a banner, so hasHeader and isBannerEnabled both return true. PlaylistDetailFragment answers the same way. I'm inferring that the base class no longer assumes a default here, and I still need to check whether a default exists or the methods are abstract.

The binding side changed too. The header title now sits directly on headerTitle, not under headerLayout. The background overlay is headerBlur, and the favorite toggle is now the save button. The overflow trigger lives at actionBar.menuButton instead of headerLayout.otherFunction. In onDataReady I keep the behaviour as it is: blur alpha goes to 0, save is hidden, and the menu button becomes visible and opens PlaylistMenu. When useFavoriteLayout is true, only headerPrivate is hidden. Otherwise the title, playlistName and headerPrivate are set from the playlist.

On the batch-change refresh, requestData now takes query, splitAccess and withLoading instead of id, silentFailure and showMessage. I pass getSourceId() as the query and false for the other two. I need to confirm in the view model that this still gives a quiet reload with no loading indicator and no surfaced error, because I can't assume the new flags mean exactly what the old ones did. A test should check that a batch change resets page to 1 and reloads without a loading state. It should also check that menuType follows the playlist type, and that the header title and menu button are set once data is ready.